The same-city choice list has two glitches. Tapping an item while the list is changing can crash, because the click is sent for a position that no longer exists. An item whose score can't be parsed keeps whatever score was shown there before, since holders are recycled. Clicks should be ignored when the position is invalid, and a bad score should be hidden.

The item click listener in the adapter's view holder calls getBindingAdapterPosition() twice. It uses that value to index getDataList() and pass it to onItemClickListener. While an update or removal is pending, that position can be RecyclerView.NO_POSITION, and get(-1) then throws. I'll read the position once into a local and skip the callback when it equals NO_POSITION. Reading it once also guarantees the item and the position I pass agree. I still check onItemClickListener on every click, because the listener may be assigned after holders already exist.

In the score binding, the catch block only logs via LogUtils.e. So tvScore keeps the visibility and text from whatever item the recycled holder showed before, and a wrong score appears. I'll make it hide tvScore, the same way the existing branch already sets it to GONE. I need to import RecyclerView for the constant. Tests should check that a click during a pending removal doesn't crash or fire the listener, and that binding an unparseable score after a valid one leaves tvScore GONE.